Geometry-to-LatLng conversion is scattered. Some code builds LatLng values by hand from points, and line and ring conversion is reached through FeatureTextHelper, a text helper. The test for whether a map feature has drawable geometry is also written inline in the map details screen. I want point and line conversion to go through ProtoConverter, and the displayability check to live beside the other feature predicates. Behaviour must stay exactly the same.

Today getFirstPoint pulls the first PointProto out of the geometry and builds a LatLng from latitude and longitude itself. ProtoConverter.toLatLng already does exactly that, so I can call it directly. getPoints in FeatureUtils, and the polygon and polyline builders in MapUtils, call FeatureTextHelper.toLatLngList. I'll give ProtoConverter a list method that simply delegates to that helper. That keeps the conversion itself untouched while callers depend on the converter rather than a text utility. Moving the logic wholesale would be riskier for no gain. The date-time getter's Long.valueOf goes behind a small boxing helper. It must keep returning null when bit 0x40 is unset, so an epoch-zero timestamp stays distinct from a missing one.

MapDetailsFragment filters features with mapData.styleData != null. I'll move that test into FeatureUtils next to featureHasPoints as a named predicate. Unlike featureHasPoints, it won't null-check the feature, which matches the inline check it replaces. Callers still need a look to confirm they never pass null. Other call sites of FeatureTextHelper.toLatLngList probably deserve a check too. Tests should pin down that getFirstPoint returns null without points and otherwise matches the first point's coordinates, and that getPoints still reads only the first line and returns null without lines.